The glyph-rendering class used for labels and text boxes is called ColorTheme, which suggests a colour palette rather than a bitmap font. Its draw helpers are also misnamed: drawPartCentered actually right-aligns and drawPartAligned actually centres. The names should say what the code does so callers pick the right one.

The type returned by ImageFactory.getSmall, getAlt, getMain and the other getters is a font. Callers set its colour, read its height, measure glyph widths with charWidth and measure, encode buffers, and draw characters. Calling it ColorTheme misleads anyone reading CharCycler's key-cycling popup. The text helpers have the same problem. In SearchBox and Spacer, drawPartCentered is passed the box's right edge minus 3, so it right-aligns. In BaseForm, drawPartAligned is passed viewer.getWidth()/2, so it centres. I'm renaming the type to BitmapFont and the helpers to drawPartRightAligned and drawPartCenterAligned. Behaviour doesn't change.

In CharCycler only the local label's declared type changes. The setColor, drawChar and charWidth calls stay as they are. A rename leaves no runtime edge cases. The risk is a missed reference: the ImageFactory abstract create methods, its subclasses, imports, and any other callers still need checking. Compiling is the main test, plus a render check that popups and text boxes look the same as before.